When I play a song from the folder browser and then navigate to another folder, the player's queue changes to follow whatever folder I browse into. I expect the queue to stay as the folder I started playback from until I choose something new to play.

In tab6, three places start playback with reproductor.preparar: tapping a song in the folder list, the second click path, and the dialog's play button. All three pass teamasarep directly. teamasarep is the fragment's working list of the current folder's songs, and VerDirectorio probably clears and refills it on every navigation. If preparar keeps that reference as its queue (temasrep), then going up or into another folder changes the playing queue behind the player's back. I could change preparar to copy whatever it receives, but other callers may depend on passing their own lists. Instead I pass a fresh ArrayList<Tema> copy at each tab6 call site, so the fragment keeps its list private and the player owns a snapshot. Whether preparar aliases its argument still needs checking.

The folder label logic does not change. A test should play a song, save a copy of reproductor.temasrep, move up with the carpetaPadre button, and assert the queue still equals that copy.